In the level data, the two chains of linked breakable blocks (in level 1 at row 7 from column 1, and a second one at row 6 from column 16) have their end pieces reversed. Hitting a chain at one of its ends probably fails to clear the whole chain. A hit anywhere on a chain, including its end cells, should remove the entire chain with the pop animation.

Each chain is built with `row` as an end piece, a run of `BOTH` cells, then another end piece. The leftmost cell is `LEFT` and the rightmost is `RIGHT`. I read these flags as naming the side on which a cell links to its neighbour. That means both ends currently point outward, away from the chain, and inward only the `BOTH` cells link. A break that starts in the middle spreads out through the `BOTH` links, which is probably why the existing test fires at column 3. A break at an end cell has no inward link, so it would probably stop there. The fix is to swap the end pieces so the leftmost cell is `RIGHT` and the rightmost is `LEFT`. I am not changing how breaking spreads, because the data is what is wrong. In the second chain, `cell(l, 19, 6, BOTH, 2)` overwrites a middle cell with another `BOTH`, so its links stay the same.

The play test should fire from the chain's end, `standAt(1 * 4 + 2)`, and not from the middle. It should then wait until the tile at row 7, column 1 clears. The comment should say that the hit is at the end. Other levels that use `LEFT`/`RIGHT` might have the same reversal and still need a look.